The CP upgrade gifts dialog no longer compiles against the current project. The analytics class it imports has moved into a different package, and the gift data class now exposes the placeholder check as a method rather than a property. The dialog needs to build again and keep working exactly as before, including the "更多礼物 >" placeholder tile.

The dialog imports Analytics from app.analytics2 and reads data.isNullGift as a property in two places. One is the bind block, which shows the arrow icon and the "更多礼物 >" label. The other is the click listener, which dismisses the dialog and invokes dismissCallback instead of changing selectedIndex. Other files have probably changed so that the reporter is now analytics.EventReporter and isNullGift is a function. Both references here would then fail to resolve.

I'll import EventReporter under the alias Analytics so every existing call site in the dialog keeps compiling without renaming. Renaming throughout would work but makes the change noisier. I also need to confirm that the event methods called on Analytics still exist with the same signatures on EventReporter. Both isNullGift uses become calls, and the placeholder logic stays the same. A test should check that the placeholder item still renders the arrow and label, and that tapping it dismisses the dialog and fires dismissCallback without touching selectedIndex.